Three places in FamilyRepository clear the pending sync subject by passing null with an explicit CompletableSubject cast. The cast repeats the field's type and ties these call sites to it. Clearing the sync subject should not restate the type, and sync behaviour must stay the same.

FamilyRepository resets its sync subject through setSyncSubject in three paths. The first runs inside synchronized(FamilyRepository.this) and only clears the field, without signalling the subject. The second clears it after calling subject.onComplete(). The third clears it after calling subject.onError(it). Every call passes (CompletableSubject) null. A cast on null only matters for choosing between overloads, so here it is noise. It also means these lines must be edited whenever the parameter type of setSyncSubject changes, which the related work elsewhere probably does.

I am passing plain null and leaving everything else alone. That includes the lock, the order of signalling before clearing, and the Unit.INSTANCE results. Before I do, I need to confirm setSyncSubject has a single signature that accepts null. A second overload with an unrelated reference type would make a bare null ambiguous and the code would not compile. Compiling is the main check. Existing tests should still show that the subject is cleared after completion, after an error, and after the unsignalled reset, so the next sync starts with a fresh subject.